The seasons purchase screen needs to show, for each season, the lowest rent price and the lowest purchase price. The API layer currently has no way to get these. The server can answer one request covering several pieces of content and several plan types. The client should be able to make that request and get back the cheapest prices. If a response carries no data, it should be treated as no prices rather than as a crash.

The Api class wraps the REST interface and turns Observables into Singles. Some calls unwrap with `it.data!!`, so a response without data throws. The best-prices endpoint should instead treat missing data as an empty result. The rest interface takes resource types, resource ids and plan types, each as a single comma-separated query value. So the new method takes a list of ContentToPurchase items and a list of PaymentPlan.RentPlan.Type values, then builds three strings. Each content item contributes its apiType, made distinct because many seasons share one type. Each item contributes its id. Each plan type contributes its apiName. I use a single combined request rather than one request per season, because the presenter wants rents (TVOD) and purchases (EST) for all seasons at once. The BestPriceDto import is needed here.

Other pieces change alongside this one. The seasons screen now uses ContentToPurchase.Season instead of its own options type. The router gains content-based rent and product navigation. A test should check two things. First, that duplicate resource types collapse while ids keep their order. Second, that a null `data` gives an empty list rather than an error.